The category data access code calls the event bus and the database session through short, unclear names such as `a.a.a.c_2.a().c(...)` and `ormSession.b(...)`. Nobody can tell at a glance what is deleted, queried or posted. These calls should read as the libraries' own API: the greenrobot EventBus and the Cupboard database compartment. Behaviour must stay exactly the same, so the code can be maintained safely.

Today `deleteCategory` does five things in order. It deletes every Punch whose `categoryId` matches, then deletes the Category row by id. It then posts a `BaseEvent`, reads one Category back and posts a `CategoryChangeEvent` carrying it. `save` calls `super.save` and then posts a `BaseEvent`. All of this goes through aliases that hide intent. `ormSession` is now typed as Cupboard's `DatabaseCompartment` in `PuncherApp`, so the calls map as follows: the selection delete becomes `delete(Class, selection, args)`, the id delete becomes `delete(Class, id)`, and the read-back becomes `query(Category.class).get()`. The bus calls become `EventBus.getDefault().post(...)`. I write the bus fully qualified inline, matching how the class already refers to it, and I keep the order of every step.

This is a rename only. If no category remains, `get()` probably returns null and that null goes into the event, exactly as now; how listeners cope with that still needs a look. The same renames have to land in `BaseActivity`, `PunchDao`, `PuncherApp` and the click listener so everything compiles. A test should check that deleting a category removes its punches and the row, and that a `BaseEvent` is posted before the `CategoryChangeEvent`. It should also check that `save` posts a `BaseEvent`.